The SDK version "4.1.7" is hard-coded as a default in several internal classes, including SDKBlockProvider, ConfigService, the Nefta request provider and a config-building function. Each release risks one copy going stale and reporting the wrong version to servers. The SDK should report one consistent version everywhere.

Right now SDKBlockProvider takes a `sdkVersion` constructor parameter whose default is the literal "4.1.7". The same literal is the default in ConfigService, CXNeftaRequestProvider and the config-building function that constructs SDKBlockProvider. Nothing ties these copies together, so a version bump means editing each one, and missing one quietly sends a mismatched version in requests. I'll point each default at the shared `SDK_VERSION` constant in `io.cloudx.sdk.internal.adapter` and import it in every file.

I'm keeping the constructor parameters instead of reading the constant directly inside the classes, so tests and callers can still inject a version. Passing the value explicitly keeps working, as the config builder does when it forwards its own `sdkVersion` into SDKBlockProvider. I still need to confirm that `SDK_VERSION` holds the intended release string and that no other "4.1.7" literals remain. A test should check that a default-constructed SDKBlockProvider reports `SDK_VERSION`, and that an explicitly passed version still wins.